TypingIndicator and its sibling chat model classes (ReadReceipt, OnCallEntry, PatientContext) depend on outside helpers for basic value behaviour: a util equality class, a textutil string helper, and an unclearly named method from an androidx compose animation package. A plain data holder should not pull in a UI animation library to compute a hash. These classes should rely only on standard Java and the Kotlin runtime, with equals, hashCode and toString results left unchanged.

At present TypingIndicator.equals compares userId, displayName and roomId through Equality.areEqual and then compares timestamp. hashCode starts from userId.hashCode() * 31 and folds in displayName and roomId through androidx.compose.animation.a.h(value, result, 31). toString builds the text with a StringBuilder and ends with TextUtil.appendLongAndFinish. The only need here is those three outside helpers. Kotlin's Intrinsics.areEqual gives the same null-aware equality, and the other two steps are short enough to write out in place: (field.hashCode() + result) * 31 for each string field, and append(timestamp).append(")").toString() for the string. I am not adding a shared helper of our own, because one line per field reads more clearly than yet another indirection.

Before I switch, I need to confirm that a.h really computes (value.hashCode() + result) * 31 and how it treats null. If it mapped null to 0, writing displayName.hashCode() and roomId.hashCode() directly would make hashCode throw on a null displayName or roomId, so I have to check whether those fields can ever be null. The same swap goes into ReadReceipt, OnCallEntry (whose time range also drops TextUtil.concat in favour of plain concatenation) and PatientContext, and probably a few more classes. Tests should check that equal instances share a hash, that a different timestamp breaks equality, and that toString returns exactly "TypingIndicator(userId=…, displayName=…, roomId=…, timestamp=…)".